The join-team effect view in the single-team module has fallen out of step with the APIs it calls. The config holder has moved to a new package, the effect player's request builder no longer takes setter calls, and the image loader's circle-crop argument has been renamed. The view needs to build again and keep showing the join effect, avatar and entrance animation exactly as it does today.

The view imports SingleTeamConfigHolder from `config`, but it now lives under `singleteam.config`, which the sibling effect view and the button fragment are also switching to. Inside `playEffect`, the request block calls `setUrls`, `setLoop` and `setSceneKey`. The listener block calls `setOnError` and `setOnStart`. The avatar load passes `isCircle = true`. I am bringing all of these in line with the forms the other single-team files use. In the request block that means assigning the `urls`, `looping` and `messageKey` properties, with the key still built from `MessageKeys.buildKey(LiveRoomState.getRoomType(), MessageKeys.WidgetType.SINGLE_TEAM)`. The listeners become `onError` and `onStart`, and the avatar load passes `needCircle = true`.

I am keeping the listener bodies unchanged. On error the container is hidden and `playEnterAnimation` still runs, so the exit and `onFinished` are still reached. On start, only the enter animation runs. A rough parenthesised `messageKey = ( ... )` keeps the edit small. The sibling view does the same, so I won't restyle it here.

There is no behaviour change to test. The check is that the module compiles. A quick manual play should confirm the effect URL loads with no looping, the avatar is circular, and the error path still hides the container and animates.